On the relationship manager screen, tapping "call" always fires a direct call. A member who declined the phone permission gets nothing useful. In that case the tap should open the dialer with the manager's number already filled in. The test should cover both the denied and the granted case.

Right now the tv_calltorm handler builds an "android.intent.action.CALL" intent with tel: plus managerContact whenever the contact is non-empty. ACTION_CALL needs the CALL_PHONE grant that permisssion() asks for, so a member who refused it has no working path. I'll check the grant with ContextCompat.checkSelfPermission at tap time and fall back to Intent.ACTION_DIAL when it isn't granted. I check at tap time rather than caching the answer from the permission request because the member can change the grant in settings at any point. The dialer needs no permission and still carries the number. The empty-contact toast branch stays as it is.

In the activity test, after waiting for managerContact, I deny CALL_PHONE through the application shadow and tap. I assert ACTION_DIAL with data "tel:9800000012". Then I grant the permission, tap again, and keep the existing ACTION_CALL assertion. That pins down both branches in one flow. The test needs an android.Manifest import.